The class in the auth package that shows the biometric login prompt is called AnalyticsManager, which suggests it handles analytics. That name misleads anyone reading the splash-screen login flow or the application startup code. It should be named after what it does, and every caller should be updated so the app builds and biometric login behaves exactly as it does now.

In MainActivity, startBiometricLogin calls AnalyticsManager.getInstance().authenticate with a BiometricPrompt.AuthenticationCallback. The login-PIN branch gates that call on isAttemptToUseBiometricLogin, AnalyticsManager's isSupported check, and isBiometricKeyCreated. The class's own comment says it shows the biometric prompt the splash screen uses for biometric login. Nothing about it concerns analytics, so the name is the whole problem and the behaviour is fine. I'm renaming it to BiometricPromptManager, which matches that comment better than a generic name would, and keeping its singleton init/getInstance shape unchanged.

This is a pure rename. The class file moves, Application.onCreate's init call changes, and in MainActivity the import, the authenticate call and the isSupported condition each change. The condition's order and logic stay as they are. I still need to search the project for any remaining AnalyticsManager references, such as other activities, ProGuard rules or tests, because any I miss will break the build. Compiling is the main check. A test could confirm that the manager is initialised before MainActivity uses it, and that the isSupported gating still decides whether startBiometricLogin runs.